The check-in test helper that drives the camera screen always picks exactly three photos (front, side and back) and then presses Done. Some tests need to retake a single photo, for example the front one, after the form is already filled. They need the helper to drive the camera with any chosen list of sides while still ending on Done. Calls that pass no sides should keep picking all three.

Right now `takePhotos` gets the camera intent the activity started and builds `CameraActivity` from it. It drains the permission request, then loops over a fixed list of front, side and back. For each side it taps `btnGallery`, returns a JPEG named after the side, and taps `ivNext` while `i < 2`, or `btnDoneCentre` on the last one. That hard-coded 2 ties the Done tap to the list having exactly three entries. If I passed just "front", the helper would tap Next and the camera would never finish. `waitFor { camera.isFinishing }` would then hang.

I'll take the sides as a vararg whose default is the three names, so existing calls keep working unchanged. The Next-or-Done choice becomes `i < sides.size - 1`, which means a single side goes straight to Done. The add-check-in test will retake the front photo from the form's image list with `takePhotos(home, "front")`, and that test is what pins this down. It probably also shows whether the typed measurements survive the camera round trip, since the measurements layout now keeps its own values.